The test harness can start a screen, but it has no way to bring a screen back to the front after another screen over it has closed. That return is exactly where list screens reload their data, and duplicated entries could show up there unnoticed. Tests should be able to return to an earlier screen through a real pause/stop/restart/resume cycle, so they can check that lists reload cleanly.

Right now `launch` in the base test class calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the `ActivityController`. The test gets the Activity back but nothing that can drive its lifecycle afterwards. Code in `onRestart`/`onResume` that reloads a list never runs again after launch in tests, so a bug that appends page 1 onto data already loaded (member lists, the waiting-exam list after paging past 20) goes unseen. I'll keep each controller in a static map keyed by the Activity it returns. `launch` keeps its signature, so existing callers don't change. A new helper then looks the controller up and runs pause, stop, restart, start and resume, which is the real sequence Android goes through when the screen on top finishes.

The map is static, so it has to be cleared in the setup method next to the other static resets. Otherwise one test's activities would leak into the next. The helper only works for screens started through `launch`; passing any other activity fails on a null lookup, which is fine for tests. Callers that need `onActivityResult` can call it first, as the exam detail tests will. Tests should assert that list sizes stay the same and that IDs stay unique after coming back.